The vibration pattern code is misleading. The value called the vibration interval actually fills the pause slots of the waveform, and the value called the pause interval fills the vibrate slots. Anyone tuning the buzz length would change the wrong one. Names should match what each value does. The felt pattern should stay exactly as it is.

The timing array passed to VibrationEffect.createWaveform alternates off and on, starting with an off slot at index 0. Even indices are waits and odd indices are vibrations. The loop puts 0 at index 0, vibrationInterval (100) in the other even slots and pauseInterval (600) in the odd slots. So the device buzzes for 600 ms with 100 ms gaps, which is the reverse of what the names say. The pattern has repeatCount * 2 entries and ends on an odd index, so it ends with a buzz.

I don't want to change how the vibration feels. I only want the names to stop lying. So I swap the values between the two names, making pauseInterval 100 and vibrationInterval 600. I also swap which name the even and odd branches use, so pauseInterval fills the off slots. The resulting array is identical to today's. A test, if one is practical, should pin down the array for a given repeatCount: a leading 0, 600 at odd indices and 100 at the other even ones, with the repeat argument still -1.